The test helper that opens a hub menu entry returns its fragment as soon as the main looper has gone idle once. The fragment's backend requests and background work are often still running at that point, so tests race against half-loaded screens and can fail now and then. Opening an entry should return only once the screen has fully loaded, the way a user waits before going on.

Right now `show` picks the menu id through `menuGetIdNav` and calls `onNavigationItemSelected`. It idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and then returns whatever `findFragmentById(R.id.content_map)` yields. That single pass only drains what is already queued. Requests the new fragment starts on the queue, and background tasks that post back later, can still be pending. `idle()` already waits for those, up to 30 s, so I want `show` to call it after looking up the fragment.

The catch is that `idle()` is declared `throws Exception`. Widening `show`'s signature would spread checked exceptions through every caller. So I narrow `idle()` to `ReflectiveOperationException` and `InterruptedException`, which are probably all that `queue()` and `Backend.await` throw. That still needs checking. In `show` I wrap both in `IllegalStateException`. I capture the fragment before the wait, since it is the one the tap produced. Callers of `idle()` that catch `Exception` still compile. A test should open an entry whose fragment loads from the backend and assert that its data is present right after `show` returns.